The runtime permission helpers in GeneralUsage give their local variables misleading names. WRITE_EXTERNAL_STORAGE is held in a variable called recordPermission, and RECORD_AUDIO sits in recordPermission2, so the names suggest audio where storage is meant. Rename them so each name matches the permission it holds. The helpers' behaviour must stay exactly the same.

Both runTimePermisionReadExternalStorage2 and runTimePermisionReadExternalStorage cast the context to an Activity. They build a PERMISSIONS array and, if hasAllPermissions says something is missing, call ActivityCompat.requestPermissions. The first helper asks only for WRITE_EXTERNAL_STORAGE. The second asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The local for storage is named recordPermission in both, and the audio one is recordPermission2. Anyone reading it would assume "record" means audio, which is backwards for the first entry. I'll rename them to storagePermission and audioPermission.

These are method locals, so nothing outside the methods refers to them. The element order in each array stays the same, and since the request call takes that array, whatever consumes it sees no difference. The method names themselves are also misleading, because the "ReadExternalStorage" helpers request write and audio, and "Permision" is misspelled. Renaming those would mean updating callers, and that still needs a look across the project, so I'm leaving them alone here. This is part of a wider naming cleanup alongside renames like startCall and pollForAnswer. No new test is needed, but the existing behaviour should remain: the same permission arrays in the same order get passed to the request.